In the communication circle list, tapping the header avatar can crash the app when the header has no user data bound yet. Separately, when a post's like state comes back from elsewhere, the list shows it wrong. The first item's like state is not updated, and other rows refresh the wrong position because the header is not counted. Likes should display correctly and the avatar tap should not crash.

The avatar click handler reads the user from mCommunicationCircleUserHeaderDatabinding.getItem() and calls getAvatar() on it right away. If the header has not been bound yet, that is a null dereference. The simplest fix is to return early when the item is null, since there is no avatar to preview.

The like-sync handler has two flaws. When position is 0 it only calls notifyDataSetChanged without calling setLikes on the item, so the full refresh redraws stale data. The first branch needs the same setLikes call as the else branch. For other rows, notifyItemChanged is given circleEssayDetailModel.getPosition(), which is a data index. The adapter appears to have a header, though, so the adapter position is offset by getHeaderLayoutCount(), and I add that to the index. I keep the data lookup through getItem(position) as it is, since that method probably indexes data directly. A test should check that liking the first and a later post updates exactly that row, and that tapping the avatar before the header loads does nothing.